The player can already cache media as it plays, but an app cannot get bytes into that cache ahead of time. Users on slow or patchy connections still wait for the start of each next track. I want a way to warm the cache for a URL before it is played, and a way to cancel that if the user moves on. When a preloading window is set in the cache options, the next few queue items should fill in automatically after each track change. Playback must then read from the cache and not fetch the file again.

Today the playback service builds a CacheDataSource.Factory over a SimpleCache only when a cache size is configured, and it hands that factory straight to the ExoPlayer media source factory. Nothing else uses the cache. A custom session command for preloading does nothing until the service handles it. So I am adding a small background component that drives Media3's CacheWriter through the same cache data source factory. That means whatever it writes is exactly what the player will later look up. The service keeps the cache factory as its own variable, so the preloader gets it and is only created when caching is on, and the preloader is released in onDestroy.

I could prefetch through a second player or through ExoPlayer's own preload machinery. Using CacheWriter with one writer per URI in a ConcurrentHashMap is simpler, and it gives me cancellation for free. cancel() takes the writer out of the map and calls cancel on it, and the IOException that follows is swallowed so the partial bytes stay cached. putIfAbsent stops a URI from being fetched twice at once. The finally block uses remove(uri, writer) so a finished task cannot remove a newer writer. For the window, I listen for onMediaItemTransition and preload the next `window` items, capped at mediaItemCount. I skip any item without a localConfiguration.

For the tests, I want to pin down three things. First, a preload of a served file fills the cache to its full length. After that, setMediaItem reports the whole duration as cached, and the server sees only one request. Second, cancelling part-way leaves fewer bytes than the full file, and the count stops growing. Third, with window 1 and three items, only the second item is fetched.

The test harness needs work too. TestServer must stream the body in pieces with a delay, or a cancel can never land mid-download. The "wait" command must also sleep real time between Looper idles, because the writers run on their own threads. The tests poll the cache with getCachedBytes rather than assuming timing.